When no account is flagged as default, the redemption ATS callback picks a fallback bank account through an unclear helper, `m.m.g_2.l`. Nothing about that name says what it does. The fallback should be written with a recognizable standard library call so the intent (first account, or none when the list is empty) is obvious to readers.

In RedemptionAtsCallback, when no account has the default flag, `defaultBankAccount` falls back to `m.m.g_2.l(akiaInquiryFundAccount.getRedemptionBankAccounts())`. The comment beside it says this means the first account of the list, or none when the list is empty. That matches Kotlin's `CollectionsKt.firstOrNull`, so I'll call that directly and import `kotlin.collections.CollectionsKt`. The behaviour should stay the same. The opaque name only forces each reader to look the helper up. I'm not writing a local helper or an index check, because the same fallback recurs across the wealth code and one named standard call reads the same everywhere.

The same helper appears in the ATS redeem handler, the rebalance submitter, the response mapper and the port consumer, so I'll swap those in the same pass. This file's Hashtable handling stays as it is. A test should pin down three cases: an empty account list leaves the fund without an entry, a missing default picks the first account, and a flagged default still wins.